In setSQLText, the loops that check whether a left-hand value matches one of the IN/BETWEEN constants name their counters iFrom2, iFrom3, iFrom4 and iFrom5. These names look like copies of the field this.iFrom and suggest the loops are somehow numbered or related, when in fact each is an independent walk over the constants from this.iFrom to this.iTo. This makes the method harder to read and review. I want these counters to have one consistent name that says what they index, with behaviour left exactly as it is.

Right now setSQLText has four separate loops, for the integer, two string and double cases, and each one scans lInBetweenConstantValue from this.iFrom through this.iTo inclusive. A loop sets bFound to true and breaks on the first constant that matches. The integer case compares the constant's text with String.valueOf(iLeft). The string cases compare against sLeft after its surrounding quote characters are stripped. The double case compares Double.valueOf of the constant with fLeft. Apart from the match test and its comments, the loops differ only in the suffix on the counter name, iFrom2 through iFrom5. Reading iFrom2 next to this.iFrom is confusing, because it hints at a second "from" bound rather than an index into the constants.

Each counter is scoped to its own for statement, so all four can share one name with no clash. I'm calling it iConst because it indexes the constant list. Another option is to pull the four scans into a shared helper. But the match test is different in each case, and the integer and double cases carry comments about their comparison semantics that I want to keep next to the comparison. So for now I'm only renaming, which keeps the change mechanical and easy to review.

I need to check that no other variable named iConst is in scope at any of these four points, such as a local or parameter in the enclosing method. If one exists, the rename would fail to compile, or worse, shadow something in a confusing way. Within these loops, the bounds, the inclusive upper limit, the break-on-first-match and the existing comments all stay unchanged. No other code refers to these loop-local names, so nothing outside the loops has to change.

Since this is meant to be a pure rename, the tests should show that nothing changed. An IN list with integer, quoted-string and double constants should give the same bFound result as before, both for a match and for a miss. One of those cases should put the matching value at the this.iTo position, so the inclusive bound is covered.